The list adapters, including the price option adapter, extend BaseBindingQuickAdapter as a raw type. They override a bind method that takes a RecyclerView.ViewHolder, a position and an untyped Object. Each adapter should state its item type and binding type, and bind through the base class's typed hook. The compiler can then catch type mismatches, and the adapters match the base class's intended API.

Today PriceListAdapter extends the raw BaseBindingQuickAdapter. It overrides onBindViewHolder(RecyclerView.ViewHolder, int, Object) and casts the holder to BaseBindingHolder and the object to Price by hand. With the raw type the compiler never ties the item to Price or the binding to ItemPriceListBinding, and the position parameter goes unused. The fix is to parameterise the superclass as BaseBindingQuickAdapter<Price, ItemPriceListBinding> and override the protected convert(BaseBindingHolder, Price) hook. The RecyclerView import then becomes unnecessary.

I could keep overriding onBindViewHolder with typed generics, but convert is probably the hook the base class expects subclasses to use. I keep the existing casts and Intrinsics null checks inside the body. They are now redundant but harmless, and the bind logic stays the same. Folder, file, format, audio and video adapters get the same treatment, and other adapters still need a look. A test should check that the selected price still gets the orange outline and black text, and others the gray outline and white text.